The test javadoc comments in AboutActivityTest, and in the other screen tests, start with short codes such as "U1:" or "P2 with H3:". These codes tie each test to a labelling scheme that the test sources do not explain, so readers cannot tell what they mean. Each comment should describe its behaviour in plain words and make sense on its own.

In AboutActivityTest, three javadoc comments start with "U1" before the actual description. These are signedOutShowsLoginAndMoreApps, signedInShowsBadgeEntriesAndLogsOut and nullMoreAppsHidesTheRow. Sometimes the code is joined to the sentence, as in "U1 signed out:". The same pattern appears across the related tests for login, mailbox, feedback submit, game data, game users and the game dialog, each with its own U- or P- code. I don't want to define the codes somewhere else, because a glossary would be one more thing to keep in sync, and the descriptions already say what each test checks.

So in every affected test I remove the prefix and keep the rest of the sentence. Where the code was fused into the wording, I capitalise the phrase that remains, so "U1 signed in:" becomes "Signed in:". "P2 with no network" becomes "With no network". For "P2 with H3:", the H3 reference goes too, since the sentence about the hero picker stands without it. Test names and bodies stay the same, so behaviour cannot change and no new test is needed. Running the suite only confirms that the edits to the comments broke nothing.